The home screen test class also tests the search page. It carries its own search results fixture, its own search test method, and a reset of the served search file in its teardown. A separate search page test class already exists, so search coverage is split across two places, and the home screen test's doc comment describes behaviour that belongs to another screen. The home screen test should cover only the home screen. Search behaviour, including clearing a query back to the empty placeholder, should be tested in the search page's own test.

Right now `HomeScreenJobTest` covers two screens. Besides the rows, tabs, error-and-retry and tile-launch checks for the home screen (A2), it has `searchShowsResultsByCategoryThePlaceholderAndTheError`. That test builds a `SearchPageViewModel` through `ScreenFactory` and serves a `RESULTS` fixture at `v1/search.json`. It then checks three things: two groups with a TRACK title and an artist item, a return to `SearchKind.IDLE` with empty groups after `SearchSink.clear()`, and an `ERROR` state once the file is removed. The teardown also has to blank `v1/search.json` just for that test. The class comment lists all of this together, so the two screens' coverage is tangled.

`SearchPageJobTest` already drives the search page. Its flow shows results, checks the group count of two, and later deletes the results file to reach the failure path. The one thing the home screen copy checks that the search test probably doesn't is the clear step: going back to the placeholder with no groups. So this is a move, not a simple delete. I'll add the clear check to `SearchPageJobTest` right after the results assertion and before the results file is deleted. It calls `new SearchSink(search).clear()` on the main thread, waits for `SearchKind.IDLE`, and asserts that `groups` is empty. That test's `onMain` takes a block that returns a value, so the call has to return null.

I could have kept the home screen's search test and dropped the duplicates from `SearchPageJobTest`. I didn't, because the search test is the natural owner, it already uses its own file-based serving, and keeping search out of the home screen test makes each failure point to one screen.

In the home screen test I'll remove the `RESULTS` constant, the search test method, and the `serve("v1/search.json", null)` line in teardown. Nothing else in the class uses those. The `viewModel` and `onMain` helpers stay, because the home tests use them. Some imports, such as `SearchPageViewModel`, `SearchKind`, `SearchResultsData`, `SearchResultItem` and `SearchSink`, probably become unused, and maybe `assertTrue` too. I still need to check whether the remaining tests use any of them before I remove them. The doc comment should describe only A2 and point to `SearchPageJobTest` for A8.

Order matters in the moved check. Clear has to run while results are showing, or reaching IDLE proves nothing. It also has to run before the file deletion, so the later error step still starts from a state that sends a new query. Together the two tests should pin down three things: results grouped by category, clear reaching IDLE with no groups, and a failed query reaching the error state. The home screen test should no longer depend on the search endpoint at all.